The data-binding implementation classes, including the OTP verification fragment binding, compare variable and field IDs against hard-coded integers such as 2, 8, 39 and 0. Those numbers only mean something while the generated ID table keeps its current order. Adding or renaming a binding variable can shift them, and then setVariable silently rejects values or notifies the wrong property. The bindings should refer to IDs by name so they stay correct when the ID table changes, and so the code is readable without knowing what each number means.

Right now FragmentOtpverificationBindingImpl.setVariable accepts a ConductorViewModel only when variableId equals the literal 2. setOtpViewModel calls notifyPropertyChanged(2). Each LiveData change handler, for OtpError, OtpTxt and ResendTxtStateFlag, sets its dirty bit only when fieldId is 0. These numbers are positions in the project's BR class, so they are only right while BR keeps its current order. Other bindings use the same pattern: 8 for data, 39 for viewModel, 4 for adapter. If any binding variable is added or removed, the IDs can move. The binding would then fail to take the value without any error, or notify a property that no one is watching.

The fix is to import com.valdara.driver.BR and use its named constants instead. For this class that means BR.OtpViewModel in setVariable and in notifyPropertyChanged, and BR._all in place of fieldId 0. I could keep the literals and add comments, as a couple of the other bindings do with "39 is the viewModel variable id", but a comment goes out of date just as quietly as the number. Where such comments exist, I'll remove or reword them so they name the constant. The dirty-flag bit masks are local to each class and stay as they are.

The same work is needed in every other binding impl: about-us, register, trip list, profile, technical support and the others. Each one has to get the import. Any class I miss keeps the fragile literals, so I need to search the whole project for them. A test should set each variable through setVariable with its BR constant and check that the method returns true. It should also check that an unknown ID returns false. For this class, posting a value to OtpTxt should cause a rebind.